Some snippet types that the backend sends in a generic snippet list are not being parsed. These are crystal_snippet_type_9, image_text_snippet_type_29, tips_snippet_type_1, v2_image_text_snippet_type_6 and v2_image_text_snippet_type_67. Their payloads are not turned into typed data, so those rows never render, and the screen quietly loses content the server meant to show. image_snippet_type_1 already parses but has no renderer registered in the list factory. These six types should deserialise and show up alongside the existing ones in the rendered list.

The generic snippet deserialiser lowercases the incoming snippet type using Locale.ROOT. It then maps each known type string to a Gson Type, either through a dedicated token class such as TipsType2Token or V2ImageTextType66ListToken, through an inline TypeToken over SnippetItemListResponse, or directly to a data class such as TextSnippetType3Data. crystal_snippet_type_9, image_text_snippet_type_29, tips_snippet_type_1, v2_image_text_snippet_type_6 and v2_image_text_snippet_type_67 have no branches, so they fall through to whatever the when's default yields, and their payloads never become typed data. The fix is one branch per type, placed in alphabetical order to match the existing ordering. Each branch uses a named token (CrystalType9ListToken, ImageTextType29ListToken, TipsType1Token, V2ImageTextType6ListToken, V2ImageTextType67ListToken) and not an inline anonymous TypeToken, following the pattern most entries use. tips_snippet_type_1 gets a non-list token like its type_2 sibling, since its payload is a single object and not an items list. Those token classes probably still need defining if they don't exist.

Parsing alone isn't enough. In SnippetLayoutUtils, V2ImageTextSnippetDataType6 is network data that has to be converted to its UI model through V2ImageTextType6Data.NetworkMapper before it counts as UniversalItemData, so that conversion gets its own branch ahead of the UniversalItemData check. image_snippet_type_1 already parses, but SnippetListFactory2 lacks a view holder for it, so I am adding a small ImageSnippetType1Adapter that wraps ImageSnippetType1 in a DataViewHolder and registering it there.

The test should extend the A-to-L fixture with one entry for each of the six types. It should check that the flattened item count goes from 5 to 11, with the calculations snippet still counting as a single row, and that each new child view is the expected class: ImageSnippetType1, CrystalSnippetType9View, ZImageTextSnippetType29, TipsSnippetViewHolder, ZV2ImageTextSnippetType6 and V2ImageTextSnippetType67.